A store picked in the store selection should still be there after the app restarts: opening the selection again should show it as the current store. Today this behaviour has no test, and the selection cells show neither the store names nor a working tap.

Right now the helper that picks Japan sits privately inside CartBadgeTest. It saves "jp" through the RegionRepository, closes the box store if it was opened, and builds a new ProviderRegistry that it sets as the app's component and activity injector. The new store choice test needs Japan picked the same way. It also needs a plain restart after the tap, so it can show that the chosen store survives. I am moving pickJapan into the shared Screens object and splitting the restart out as restartApp, which pickJapan calls. Copying the code again would be the other option, and I am avoiding it.

The restart has to close the box store only when boxStoreLazy is initialized. If it closes it any other way, it forces the store open just to close it. CartBadgeTest drops its own copy and the imports that went with it, and imports Screens.pickJapan instead. Other work is still needed before the test can pass. The cell binding has to show the name and the hours, the factory has to wire the tap, and favoriteStores has to read the nearby stores. The test should check that the rows list the server's stores by name, that a tap closes the selection, and that after restartApp the selection shows the chosen store as current, with its hours.